The Launcher's scripted "songs" action is a stopgap. It opens the room's song-request list directly, standing in for the mic seat's own way to reach it (normally the sing confirmation opens it), "until the mic seats land". That path is now reached through the real mic seat flow, so the shortcut is redundant. It also ties the Launcher to a particular KTV dialog class and to the support FragmentActivity. The action should go away. The action list in the class documentation and the "unknown action" help text should stop mentioning it, so scripts only use the real flows.

The Launcher reads action words and dispatches them in a switch. One case, "songs", casts the top activity to FragmentActivity and calls SelectedSongListDialog.Companion.showWithIsHost with its support fragment manager. Its comment calls it the mic seat's way to the song requests "until the mic seats land". So the case was always meant as a temporary bridge. With the mic seat path in place, the bridge only duplicates the real route and skips the real confirmation. It also imports a KTV UI class into a test harness.

I am removing the case entirely rather than keeping it as a debug convenience. A second way into the dialog that skips the real flow can hide regressions in that flow. Keeping it would also keep the FragmentActivity cast. That cast would throw a ClassCastException if the top activity were not a FragmentActivity. Once the case is gone, the FragmentActivity and SelectedSongListDialog imports have no users, so they go too. I should still grep the file to confirm nothing else uses them.

Two other places name the action. The class Javadoc lists "and songs, the mic seat's way to the song requests" after the other users' acts. I need to rewrite that sentence so the parenthetical closes correctly after "flower UID (that member sends the user a flower)". The default branch prints a help line ending in ", songs"; it should now end at "flower UID". After this, a script that still says "songs" falls into the default branch. That branch only prints the action list, so an old script keeps running instead of failing. Any scripts that use "songs" probably need updating, but that still needs a look.

A test should pin down two things. First, "songs" is now treated as unknown and produces the help line without it. Second, the mic seat flow still opens the song request list on its own, so removing the shortcut loses no coverage.